The background draft upload pass stops too easily. If a text or image draft fails to parse, or a draft is judged incomplete while the app's screen is not in front of the user, nothing moves the pass on, so every later draft waits. A promo code with characters such as spaces or "&" breaks the validation URL. The analytics property for hotel drafts is sent as "type" rather than "Type", and the "Draft Submitted" event goes out even when no draft branch filled in any data. All queued drafts should be tried in one pass, and the analytics should be accurate.

In the AsyncTask's onPostExecute, a failed parse leaves the parser fields null. The branches after it pick a path from model.getType(). The comment there already says those null fields get read further down. In the package branch, and in the two other places that call showIncompleteReviewError, nothing calls iterate() after the error. So once a draft counts as incomplete, the pass ends there. That is fine when the user can see the error and act on it. When the service runs with no screen visible, the rest of the queue just stays where it is. A draft whose parse threw has the same problem. Its data is unusable and nothing moves past it.

For the incomplete case I want to keep the current behaviour when the screen is visible, because then the user sees the error and can fix the draft. When isScreenVisible() is false, I call iterate() right after showIncompleteReviewError so the next draft gets its turn. I do this at all three call sites so text, package and image drafts all follow the same rule. For a failed parse I add a branch on exception != null after the package branch and before the final image branch. It calls iterate() and never reads the null parser fields. Text drafts probably miss the first branch when their parse failed, so they reach this new branch as well. That still needs a check against the first branch's condition. I update the method's doc comment to say such a draft is skipped. I would rather skip one bad draft than stop the whole queue, and the draft stays stored, so a later pass can try it again.

The promo validation URL puts mPromocode straight into the query string. I wrap it in Uri.encode, which needs the android.net.Uri import. The type value comes from a fixed set of words, so it can stay as it is.

For analytics, the hotel branch puts "type" into Reviewed. The other branches probably use "Type", so I rename the key to "Type" to match. Still worth confirming against those branches. The guard Reviewed != null looks like it is always true here, because Reviewed seems to be created before the branches run. That is why empty events get sent, as the comment says. I switch the guard to !Reviewed.isEmpty() and move the GA event inside it, so sendEventToGA, pushEvents and the profile counters only fire when a branch actually filled in draftAnalytic and Reviewed.

A test should cover these cases. First, a queue of several drafts where one fails to parse, with the screen hidden: the drafts after it should still be processed. Second, an incomplete draft with the screen visible: the pass should still stop, and with the screen hidden it should move on. Third, a promo code with spaces and "&": the request URL should carry it encoded. Fourth, a draft that matches no branch: no GA or DraftReviewed event should be sent. Fifth, a hotel draft: the event should carry the "Type" key.